The feedback UI's composable helper classes are typed against opaque single-letter function interfaces. ToggleButtonContent implements E1.e_2 with a method named j, casts its click handler to E1.a_2, and returns s1.m_2.a. This makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the code is moving to. I want ToggleButtonContent, and the sibling content and callback classes, expressed in terms of the standard Kotlin function interfaces and Unit. Rendering and click behaviour must stay exactly as they are now.

ToggleButtonContent picks one of four buttons by kind. Each branch remembers a StateSetterAction built from the preview state with codes 9 to 12 and passes it as the click handler to z0_2.e. Kind 0 uses the shared MainScreenLambdas.cancelText label with flags 805306374. Kinds 1 to 3 wrap a ButtonLabelContent of kind 0 to 2 through N.g_2.b and pass 805306368. The class implements E1.e_2 via j(Object, Object), casts the remembered value to E1.a_2, and returns s1.m_2.a. Those names carry no meaning, and the neighbouring classes (PdfCardContent, FileLambda, ContentLambda) are being moved to kotlin.jvm.functions types in the same sweep. This class has to follow, or its signatures will disagree with theirs.

The mapping is mechanical. The two-argument composable interface becomes Function2, so j becomes invoke. The zero-argument click handler becomes Function0. The unit return becomes Unit.INSTANCE. I considered keeping the old interfaces and adding adapters, but that doubles the surface and leaves the call sites just as unreadable. A straight rename of the types is the honest fix.

The risk lies in what I can't see from here. StateSetterAction is stored in the composer and later cast to Function0, so it must itself implement Function0, and that still needs a look. z0_2.e must accept a Function0 as its first parameter. N.g_2.b must accept a Function2 such as ButtonLabelContent. MainScreenLambdas.cancelText must be typed compatibly. Any caller that invokes j on these objects, or casts to E1.e_2, will break, so I need to search for those. Nothing else in the class changes: the composer slot handling, composer.Z and composer.p(false), the group keys passed to N.g_2.b, the StateSetterAction codes, and both flag constants all stay as they are.

A test should render each of the four kinds and confirm three things. Clicking a button fires the StateSetterAction with the expected code, 9 through 12 by kind. Kinds 1 to 3 show the matching ButtonLabelContent, while kind 0 shows the cancel label. invoke returns Unit.INSTANCE in every branch. At minimum, the project has to compile with no remaining references to the old interface names in these classes.